In ShareUtils, sendKakaoLog stores the sharing context in a local called `s1`. The name says nothing about what the value is, so the method is harder to read and review. The local should get a name that says what it holds, with Kakao share logging behaving exactly as it does now.

Right now sendKakaoLog starts a local `s1` as an empty string. A `when` on `mode` sets it to "search", "list", "listmap" or "profile" for MODE_PORTAL, MODE_LIST, MODE_MAP and MODE_PROFILE. It is then passed as the last argument to `log?.setKaKaoShareLogData`, after the user VUID, query, keyword and vRid. Any other mode leaves it empty, and a null `log` skips the call. The value is a sub-type of the log entry, so I am renaming it `logTypeSub`. This matches the other renames of meaningless parameter and local names in this cleanup.

I considered turning the `when` into an expression that returns the string, which would let the local become a `val`. I am keeping the current shape instead so this stays a pure rename with no effect on the empty-string fallback. Nothing outside the method refers to the name, so no other code needs to change. A test would only need to confirm that each mode still produces the same string passed to setKaKaoShareLogData.